The alarm code carries throwaway local variables that add nothing and make it harder to read. The worst case is in the alarm list adapter's row-building method. There the row view is copied into a second local named `v`. Every click listener inside that method also takes a parameter named `v`, so a reader cannot easily tell which view is meant. The storage, DAO, scheduler and dialog code have similar one-use temporaries. I want these tidied so the code reads plainly. Nothing the user sees should change: rows, toggles, delete and saving must work exactly as before.

In `getView`, the adapter inflates `layoutRes` when `convertView` is null, then assigns `final View v = convertView`. All the `findViewById` lookups go through that alias: `textViewAlarmActive`, `linearLayoutActive`, `checkBoxVibrate`, `textViewAlarmName`, `btnAlarmHour` and `imageViewDelete`. The click listeners declare `onClick(View v)`, so inside them `v` means the clicked view and not the row. Having two meanings for one name in one method is the readability problem. I will drop the alias and look the children up on `convertView` directly.

The alternative is to keep an alias and rename it, for example to `row`. That would only matter if an anonymous listener needs the row view itself. Java requires a captured local to be final, or effectively final. `convertView` is reassigned by the inflate, so it is neither, and an inner class could not use it. Before removing the alias I still need to check every listener body, including the `OnCheckedChangeListener` on the vibrate box. None of them may rely on the outer `v`. If one does, the code stops compiling, or worse, a reference silently lands on a different view. As far as I can tell, the references inside `onClick` already bind to the parameter, so the alias is only used for the lookups.

The other cleanups are of the same kind. `saveAlarmInDb` and the DAO's insert return their results directly. The scheduler reads the current weekday inline instead of through a spare `Calendar`. The dialog passes `name.getText().toString()` straight to `saveAlarm`. None of these should change behaviour. A test should render an alarm row and check that the name, hour, active state and vibrate state still display. It should also check that toggling and deleting still act on the right alarm, and that saving still returns the new row id.